Screens prepare their text inputs through several differently named EditTextUtils entry points: configure with one or two arguments, init, and setInputFilter. Some screens also import the helper from a different package. I want every input prepared the same way through one consistent call, so fields behave alike and new screens have one obvious entry point.

In FoundPublishActivity, EditTextUtils is imported from com.telvira.resource.util, and the title and content fields go through the one-argument configure. Elsewhere in the app the same job uses init(view, true), configure(view), configure(view, true) or setInputFilter(view, true). EditGoodsActivity even has a comment noting that price takes a different path from title and quantity. These entry points have grown apart in name and arity, and it is hard to tell whether they do the same thing. I am standardising on setup(view, true) from com.telvira.library.util. I am not keeping configure as an alias, because that would leave the split in place.

Here I switch the import and call setup(binding.titleEdit, true) and setup(binding.contentEdit, true). The old one-argument calls probably did not pass the flag, so passing true may change behaviour for these two fields. I need to check what the flag means in the library version. Every other caller needs the same switch. The old resource-package helper can probably be retired once nothing imports it. A test should check that both fields get the same filters as the other migrated fields.